The message tab crashes when the server sends back something unexpected. If a reply is not valid JSON, or is JSON with no "code" field, the code that loads messages and the code that marks messages as read throw, either on the main thread or in the middle of a batch. A bad reply should count as a failed request, not a crash. A non-JSON reply on load should behave like an empty reply, and one bad reply in a read batch should not stop the other ids from being handled. The same problem exists on other screens that parse server replies the same way.

There are two places in MessageFragment that parse server replies. In the batch that marks messages read, each entry posts a request and calls JSONObject.parseObject on the result. It then reads "code" and "message" and calls ret.equalsIgnoreCase("0"). When that succeeds it increments successcnt, marks the local SystemMessageInfo as read, and posts TabMessageRefresh once successcnt reaches batch.size(). In onPostExecute of the load task, the same parse-then-compare pattern decides between code "0", which shows the recyclerview and may call initData, and code "999", which shows tv_nodata.

Both places fail the same way. parseObject throws on a body that is not JSON. If the reply has no "code", ret is null and calling equalsIgnoreCase on it throws a NullPointerException. In onPostExecute that exception happens on the main thread and kills the screen. In the batch loop it escapes the per-entry work, so the remaining ids are never handled.

For the batch I plan to wrap the whole per-entry parse-and-handle block in a try/catch. A failure then stays inside that one entry: successcnt does not go up, that message is not marked read, and the loop moves on to the next id. Because successcnt cannot reach batch.size() after a failure, the refresh event is still suppressed for that batch, which matches the existing comment that a single failure means no event. For onPostExecute I want more than a catch. I will declare json outside the block, try to parse into it, and only run the code handling when json is non-null. A non-JSON reply then goes down the same path as an empty one instead of being silently dropped. I still need to confirm what that path does after the block.

For the missing-code case I will flip the comparisons to "0".equalsIgnoreCase(ret) and "999".equalsIgnoreCase(ret). A null code then just fails the match. In the batch it reaches the else branch and shows message, which may itself be null, so I should check how CustomToAst handles that. In onPostExecute a null code matches neither known branch and no longer throws.

The same pattern is fixed inline in UserUpdateActivity, ScreenShotDialog, UserIdentityActivity and DubRoleTryActivity rather than through a shared parsing helper. I am keeping each fix local so the behaviour of each screen stays easy to read. Tests should feed the load task a non-JSON body, JSON without "code", code "0" and code "999", and check there is no crash and the right views show. For the batch, one bad reply among good ones should leave the other ids marked read and post no TabMessageRefresh.